When the main screen is recreated, for example after a configuration change, the tabs it had before can come back visible underneath the tab it opens to. After recreation, the screen should show only the tab it opens to. That tab is the build tab, reached after the "去看看" choice in the opening dialog. Overlapping fragments confuse users and stack touch handling.

The main activity adds its tab fragments through the support FragmentManager and shows or hides them as the bottom icons are tapped. It probably creates fresh fragment instances in its setup code. On recreation, the FragmentManager restores the old fragments from saved state. In the case reproduced here, the video-management tab was showing before recreation. When the screen sets itself up again and opens the build tab, that restored tab probably stays visible next to it. The fix probably belongs in the activity's setup: reuse the restored fragments by tag, or hide every fragment except the chosen one, rather than only adding new ones. I still need to look at how the activity tracks its current fragment.

The test opens the activity and passes the opening dialog with "去看看". It taps iv_two_n and checks that VideoManageFragment is shown. Then it calls controller.recreate() and answers the dialog again on the new instance. It asserts that the shown fragment is BuildFragment_ and that exactly one fragment in getFragments() reports isVisible. The count is what exposes stale restored tabs.